When the other side reads or receives my messages, the status shown in an open chat sometimes does not update, and the app can hit a UI-thread error. Read and received states should appear reliably on screen as soon as they arrive.

In MessagesAdapter, listeners are bound to conversationVM.readDate and conversationVM.receiveDate. When the value changes, each listener compares it with the stored readDate or receiveDate, returns early if it is equal, and otherwise goes on to refresh the adapter. These value models are probably updated from a network or model thread. If so, the listener runs off the main thread and touches adapter state and views there, which Android does not allow.

I will check at the top of each onChanged whether the current Looper is the main Looper. If it is not, I post the same call back through MainThread.post and return. This keeps the equality check and the refresh exactly as they are, now always on the UI thread, and it does not need to know who fires the event. I am not wrapping only the notify calls, because the reads and writes of readDate and receiveDate should also stay on one thread. The test should have the other user send a read state for the newest message and expect the state view of list child 0 to eventually show the read string.